The interstitial screen for house app recommendations does not build. It imports ExtraKeyResolver and AdRouter from packages that no longer hold them. It calls Glide through unclear one-letter methods and reads an AdRouter field that has been renamed. The screen needs to compile again and still load the icon with a placeholder, and a tap should still hand the recommendation to the router's handler.

Right now AppInterstitialActivity pulls ExtraKeyResolver from com.support.core and AdRouter from com.promo.ads.house. Both have moved. The resolver is now app.ExtraKeyResolver, which other callers in the music, upgrade and gift code are also being pointed to. The router lives in ads.recommend, and there the static handler field is called handler, not actionHandler. The icon load calls Glide with a(...) and b(...), which are not real RequestBuilder methods. Going by the arguments, an image URL and then a drawable resource id, they are load and placeholder. The gift activity has the same problem with its Lottie view's c(), which means cancelAnimation. I'm fixing the imports and call sites rather than adding shims under the old package names. A shim would keep two copies of the same class alive.

Nothing else in the activity changes. The Parcelable extra is still read through ExtraKeyResolver.resolve(""), and the views are still found by their numeric ids. The button and the content view both call AdRouter.handler.handle(reco) on click. AdRouter.context and handler are static and set from elsewhere, so if they aren't set before this screen opens it probably fails on a null. That is worth a look later. A test should check that the activity compiles against ads.recommend.AdRouter, that the icon loads with the placeholder, and that both click targets pass the parceled reco to the handler.